On a fresh install, the customer-service buttons on the login screen and the drug details screen offer no number to call. The number is only read from the "phone" preferences, and nothing ever writes it there. The tests hide this by seeding the preference themselves. The app should ship with a default customer-service number so that dialing works from the first launch.

Separately, pressing back on the main screen after login should send the user to the device home screen, as it already does on the login screen. It should not finish the activity.

Right now the kefu dialog takes its number from the "kefuphone" key in the "phone" shared preferences. The login and drug-details tests write a made-up number into that key before clicking, so they pass even though a real install has nothing stored there. I want a default that ships with the app. The application's onCreate is the natural place for it: if the preferences have no "kefuphone" key yet, write the value of the kefuphone string resource. I use contains() rather than overwriting so that a number stored later, probably from the server, is not replaced on every launch. The readers can then stay as they are and keep reading the preference.

The tests should stop seeding the preference. Instead they read R.string.kefuphone and check that the dialog message and the "tel:" URI both match it. That proves the shipped value actually reaches the dialer. The test names should say "shipped" rather than "stored". The Context import in the login test is no longer used and can go.

For MainActivity, onBackPressed should start an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK, and it should not call super, so the activity is not finished. The test presses back and then checks two things: the next started intent has the home category, and isFinishing() is false.

The OkHttps tests currently compare versionNum against AppUtils.getAppVersionCode. They should assert the literal "1" instead, so a broken version lookup cannot pass the test by matching itself.